When the face recognition broadcast arrives with a payload that is not valid JSON, the receiver throws while building the event for the React side, which can crash the app. A malformed payload should instead be ignored quietly, with no event emitted, so that one bad broadcast cannot take the app down.

Today, in onReceive, when the action is "face_recognition_broadcast" and the ReactApplicationContext is still alive, I build JSONObject(jsonStr) inline inside the call to ReactBridgeHelper.emitJsonEvent. The JSONObject constructor throws JSONException on malformed input. Nothing catches it, so it escapes the receiver. The existing comment already says that a failed parse or a cleared context leaves no log entry, and that the emit comes before the log. So the intended behaviour for bad input is to bail out silently, the same way a missing context already does with its `?: return`.

I'll parse into a local first, inside a try/catch that catches only JSONException and returns. This matches the early-return style already used for the context. It also keeps the log after the emit, as the comment describes. I won't catch Exception broadly, because that could hide real bugs.

A test should send a broadcast with a garbage string and check three things: no exception is thrown, no event is emitted, and nothing is logged. It should also check that a valid payload is still emitted and then logged.